The client-commands test for the admin status command (44) breaks whenever the session holds more than one controller with a dispatcher. It should only check that controller 90, which the database holds at the start, is among the reported statuses. It should not depend on how many statuses there are or in what order.

Right now the test sends command 21 with an Operator and awaits the reply to command 44. It casts the result to a list and asserts that the list holds exactly one entry. It then reads the private `controller` field of `StatusControllers` through reflection and expects entry zero to have id 90. That holds only while controller 90 is the sole controller in the session. If other tests or fixtures leave more controllers present, the size check fails, and position zero may not be controller 90 either.

My plan is to collect every status's controller id into a list and assert that the list contains 90, with the list's contents as the failure message so a miss is easy to diagnose. The reflective access stays, since the field is private. The closing check on command 22 returning SUCCESS stays as it is. The test should pin down membership only, not count or order.